A pro user who taps "save offline" on a content's detail screen has no way to know the content is really kept for offline use. Today there is no test showing that a saved content, with its images and audio, ends up on the device, shows up in the offline mode screen's content section, and can be removed there again. The content-level save path is new and touches the detail screen, the download service and the offline list. So we want one end-to-end check: sign in as a pro user, save two contents, see both listed, delete one, and confirm its files are gone.

The offline downloads test class already covers the map saving dialog's close button and the offline mode screen's switches and sections. Nothing there drives a single content through its own save-offline action. The detail fragment is gaining a save-offline button that asks for offline access. If access is granted, it starts the save service with a content id and shows the save offline dialog. Otherwise it opens the paywall. The service gets a matching branch that loads the content, queues its files, downloads them, and stores the result. That whole chain needs a test that exercises it together with the offline listing.

The tricky part is the pro-user precondition. The access check probably reads membership from the app settings, and the app settings seem to be a cached singleton built from the stored user profile. So I log in as the backend test user "anna". Then I write a verbose User with a pro membership into the user profile repository's sync engine under the default local profile id. I try update first and fall back to create if nothing exists yet. After that I clear AppSettings' private static instance by reflection so it re-reads the profile. That reflection is ugly, but it beats adding a test-only reset hook to production code. I observe the settings from the activity and wait until membership reports pro before tapping anything. Otherwise the click would route to the paywall.

For each of "p3" and "t1" I open OoiDetailFragment through the activity and click button_save_offline. I assert that the dialog tagged "save_offline_dialog" is a SaveOfflineDialog. Robolectric does not run started services on its own. So I pull started intents from the shadow application until I reach the one carrying EXTRA_OOI_ID. Then I build SaveOfflineService with that intent and deliver a start command myself. The service works on a background thread, so I wait until SaveOfflineService.isRunning() turns false.

A small await helper polls with a 10-second ceiling, idling the main looper and sleeping 20 ms between checks. It asserts with "timed out" so a hang fails clearly instead of blocking. A rows helper walks the fragment's view tree and collects TextViews. That way I check visible titles without depending on the content section's adapter internals.

The assertions need to pin down three things. First, the files are physically stored: offline/p3/image_i1 and offline/p3/audio_i1 under filesDir. These names probably depend on the test backend's fixture ids and are worth confirming. Second, after opening OfflineModeFragment, its child tagged "offline_content_fragment" lists both "Chapel by the lake" and "Stage 1: Valley to pass". Third, after a long click on the chapel row, that row disappears, the stage row stays, and the offline/p3 directory no longer exists. Checking the other row survives guards against a delete that clears everything.

One thing to watch is the service's guard. It ignores a new content request while another one is saving. So the loop must wait for each save to finish before starting the next, which the isRunning wait handles. I also need imports for OoiDetailFragment, AppSettings, UserProfileRepository, User and File.